After the Facebook interstitial fails to show when its delay runs out, the AdMob interstitial that loads as a fallback is never shown. Also, subscriptions the ad screen holds keep running after the activity is destroyed. The fallback ad should be able to show, and nothing should outlive the screen.

When the interstitial timer fires, onInterstitialTimer tries the Facebook interstitial through AdLoader.tryShowInterstitial. If that returns false, it calls loadAdMobInterstitial. By the time the timer has fired, canShowInterstitial has probably already been set to false, since the first scheduling used it up. So the AdMob load path, which probably checks that flag before scheduling its own show, does nothing with the loaded ad. I'll set canShowInterstitial back to true just before loadAdMobInterstitial so the fallback gets its own chance. I'll keep that inside the failure branch so a Facebook ad that does show doesn't re-arm a second interstitial. I'll also update the comment to match.

Separately, the timer and probably other subscriptions live in disposables and are never released. So onDestroy should unsubscribe them, which stops a timer from firing against a destroyed activity. A test should check that a failed Facebook show leads to an AdMob show, a successful one doesn't, and no timer callback runs after onDestroy.